The sharing picker no longer fits the picker base class or the message-dialog settings that the rest of the app now uses, so the module does not build. The picker's display flags, its presenter hook and the dialog's OK button arguments are declared in a different form than the base class and the other dialog callers expect. The sharing screen should build again and behave exactly as before: the same title, search, input, multiselect and header; the same deferred loading for shared files; and the same "file too large" alert.

PickerSharing declares its flags (isSubLoading, isSearch, isRequestSearch, isInput, isMultiSelect, isHeader) as overridden vals and supplies its presenter through getPickerPresenter(). AbstractPicker declares each flag as an open function with a default and the presenter as an abstract pickerPresenter property. The override forms must match, so each flag becomes a function override returning the same constant as now. The presenter becomes a property with a getter returning this. I keep the getter rather than an initialised val so nothing is read before construction finishes. Functions probably suit the base class because a config-driven picker can fall back to the default when a Config field is null.

listObject() reads isRequestApi as a property. It has to call isRequestApi() instead. The guard must stay as it is: for INNER_SHARE_FILE the list still loads only after the file arrives, in onViewCreated.

The file-size alert passes okText and okListener to MessageDialog.MessageDialogConfig. RootActivity now passes buttonOkText and setOkClickListener, so I rename the two named arguments here to match. The positional nulls and the trailing false follow named arguments. That is only legal in Kotlin while each named argument sits in its own position, so I keep the argument order unchanged. The listener must still dismiss only when isClose is set and still return false.

A test should pin the behaviour for the INNER_SHARE_FILE action: no request goes to getUrl() when the picker opens. It should also check that the oversize alert shows the OKAY text and closes the picker only when isClose is set. The other callers of the dialog config and the other AbstractPicker subclasses probably need the same renames, and I still have to check them.